In the file-creation code, the medium file size is meant to be the mean of the minimum and maximum sizes. When their sum is odd it comes out half a unit too low, because the half is dropped. With min 10 and max 101 it gives 55 instead of 56. The medium size should be the properly rounded mean.

Right now sizeFileList is built as FILE_SIZE_MIN, then Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN)/2), then FILE_SIZE_MAX. Both operands are ints, so the division truncates before Math.round ever sees a fractional value, and the round does nothing. With 10 and 101 the sum is 111, which halves to 55, while the real mean 55.5 should round to 56. The smallest fix is to divide by 2.0f. The expression then becomes a float, Math.round(float) rounds half up and returns an int, and the array can stay an int[] with no cast. I am choosing a float literal over a double one because Math.round(double) returns long and would need a cast. When the sum is even the result is unchanged, for example min 10 and max 100 still gives 55.

The comment above the array currently documents the truncating behaviour, so it needs rewording to say "rounded mean" and to use 56 as the example. The same createFile pattern appears in several factory and experiment classes, and they all need the same fix so the experiments agree. A test should check that an odd sum rounds up, with 10 and 101 giving 56, and that an even sum is unaffected. It should also check that files still cycle min, mid, max through Math.floorMod(i, 3).